The reusable included layout for entering a location is still typed as the old search layout in the screens that embed it. Both the update-location screen and the confirm-location screen need to reference the renamed address-input layout, so the project compiles and stays consistent after the rename.

UpdateLocationBinding declares its included child as a LocationSearchBinding, both on the public includedLayout field and in the protected constructor parameter. ConfirmLocationFragmentBinding does the same for placeholderLayout. The included layout is being renamed, so its generated binding class becomes AddressInputBinding. Every parent binding that holds the child must switch to the new type, or it will fail to compile. A typealias or wrapper class is not an option here. These binding classes mirror layout files, and their field types have to match the actual generated child binding.

This is a type swap only. The field names, includedLayout and placeholderLayout, and the other constructor parameters stay the same. Callers that access these fields should probably keep working as long as AddressInputBinding exposes the same child views. I still need to check the layout XML includes and any code that imports LocationSearchBinding directly. A build, plus inflating both screens, should confirm that the included view resolves to the new binding.